The ad banner is sized wrong on any screen whose display density is not a whole number. The banner area is meant to be 320 by 52 density-independent pixels, but on a 1.5 density screen it ends up at 320 by 52 raw pixels, and on a 0.75 density screen it collapses to nothing. The Tap-for-Tap ad view built on demand has the same flaw. Separately, the once-a-second ad refresh loop keeps running after the activity is destroyed. Banners should scale correctly on every density, and the refresh loop should stop when the activity goes away.

Right now the banner setup reads getDisplayMetrics().density and casts it straight to int. Density is a float, so 1.5 becomes 1 and 0.75 becomes 0. That truncated integer then multiplies the 320×52 dp box for setMaxWidth, setMaxHeight and the LinearLayout.LayoutParams. At 0.75 the banner ends up 0 by 0, and at 1.5 it comes out too small. The existing comment even admits this. callTapForTap has the same pattern with a 320×50 box.

The fix is to keep density as a float and do the multiplication in floating point, casting only the final pixel count to int. The result at 1.5 is 480×78, and at 2 it is still 640×104. I could round instead of truncating. Truncating the product is probably good enough for these box sizes, though, and it matches how the int values feed the layout APIs. I'll also rewrite the stale comment so it no longer describes the truncation as intended behaviour.

The refresh problem is separate. MoepuzzleRefreshHandler reposts itself every second. Calling removeMessages before each post keeps at most one message pending, but nothing ever ends the loop. After onDestroy, the handler keeps firing against an activity whose game, interface and component resources have already been freed. Calling mRedrawHandler.removeMessages(0) at the start of onDestroy's teardown, before m_gameInterface.free() and the other free calls, ends the loop. That way no queued tick runs after those objects are released. I'm assuming the handler only ever posts what 0 represents; that still needs a look in the handler body. The class comment should say that onDestroy is what ends the loop.

For tests, the lifecycle test should destroy the activity and then assert through reflection that mRedrawHandler has no message 0 pending. For the density fix, a check that the banner's layout params equal the scaled size at a fractional density would pin it down. I should see whether the test setup lets me set the density.